The level-info data class in app.banner has a name, PlayerZalvoVoLevelInfo, that is unclear and says nothing about what it holds. It should be renamed to describe player game level information, and every use updated, so readers of the voice game code can tell what it carries.

Right now GameLevelInfoBinder implements a function type over PlayerZalvoVoLevelInfo. When it is invoked, it forwards the value to view.seatsView.gameWidget?.onGameResult. If there is no gameWidget, the value is simply dropped, as the class comment says. The type name is the only problem here. The data class has defaults for uid, welveRenType and hasLevelInfo, and its own comment describes an all-default instance. None of that changes; only the name PlayerZalvoVoLevelInfo becomes PlayerGameLevelInfo.

I could add a typealias to keep the old name compiling. But that would keep the unclear name alive, so I do a plain rename instead. The binder needs its import and both type references updated. onGameResult and every other place that names the class also have to change, and I still need to search the project for those. No behaviour changes. Compiling is the main check, and an existing binder test would only need the type name swapped.